Under the test runner that starts the program the way a device does, the installed app's package info carries no signer. The app compares the release archives it downloads against its own signer, so in these tests the fake backend's archives never match and the update path cannot be exercised end to end. The simulated installed app should report the same signer the fake backend signs its release archives with, on both older and newer Android API levels, so update tests behave as they would on a real device.

The runner already prepares the simulated device during setup: it gives the connectivity manager an active network with the internet capability so the app believes it is online. Nothing touches the package manager, though, so Robolectric's default PackageInfo for our own package has empty signing data. Whatever the app reads about its own signer comes back empty, and an archive produced by the fake backend cannot line up with it.

I'll fill this in during the same setup step, right after the network stubbing. Through ShadowPackageManager I can get the mutable PackageInfo for the application's package name and write into it directly, which avoids re-registering a whole package and losing the manifest-derived details Robolectric already filled in. I'll set both the legacy signatures array and signingInfo, because the app probably reads one or the other depending on API level. SigningInfo has no public setter for its signatures, so I'll create it with Shadow.newInstanceOf and set its signatures through its shadow, reusing the same Signature array so the two views cannot disagree. The Signature wraps the bytes from backend.signer().

Getting the signer from the backend probably means reading or encoding key material, which can throw IOException or GeneralSecurityException. Setup cannot recover from either, so I'll wrap them in an IllegalStateException. The fake backend therefore needs a signer() method that returns the encoded certificate of the key it signs archives with, and that other code still needs a look to make sure the same key is used in both places. A test should confirm that a release served by the fake backend is accepted and installed, checked on an SDK both below and at or above the level where signingInfo appears.